The blocked-users source is named UserListSourceByKeyword, and its implementation is UserListSourceImpl2. Neither name says what they do. The source takes no keyword and only fetches blocked users. The names should say this, so that the presenter, the DI wiring and readers are not misled.

BlockedUsersPresenter takes its repository as a UserListSourceByKeyword. That interface's doc says it takes no parameters and returns a Single per call. The implementation, UserListSourceImpl2, fetches blocked users for the current token. So "ByKeyword" is wrong, and "Impl2" tells nothing, especially since it sits next to UserListSourceByPage and UserListSource. I am renaming the interface and the class after their one real job, blocked users. I am not folding them into one of the generic user-list sources. The behaviour and the dependencies (AuthRepository, NorlaliaApi, AppSettings, Scheduler) stay as they are.

The rename has to reach every reference. That means the presenter's import and constructor type, the ServiceModule binding and import, and the CoreServiceDefinition factory with its comment. Other users of the old names still need a search. No behaviour changes, so the test that matters is that the Koin graph still resolves, with the presenter getting the blocked-users source.